Two weaknesses in the calendar database helper are hurting event sync. Copying the bundled database leaves the asset and output files open whenever the copy fails partway. The select query also cannot take bound values, so sync code has to splice event ids into SQL by hand. Without bound values, sync cannot reliably find the stored row of a specific event. Instead it grabs the newest row, which is wrong when an existing event is updated.

Today copyDataBase opens an InputStream on the asset and a FileOutputStream on the database path. It copies in 1024-byte chunks while read returns more than zero, then flushes and closes both streams at the very end. Any IOException from read or write skips those closes, so both handles leak. I'll move both streams into a try-with-resources header. They then close on every path, with the output closed before the input, and the flush stays inside the block. select currently hands null to rawQuery, so a query cannot carry bound values. The sync code needs that now. When an existing event is updated, it looks up its row with ORDER BY TABLE_ID DESC LIMIT 1. That returns the most recently inserted row, not the one for this event. It needs a WHERE EVENT_ID=? lookup instead, and a per-event delete after each send will want the same kind of lookup.

I'll make select take String varargs and pass them straight to rawQuery. That way every existing single-argument caller keeps compiling unchanged. I prefer binding over quoting values into the SQL, the way the delete calls do, because server event ids shouldn't have to be escaped by each caller. A call with no extra arguments passes an empty array rather than null. That should behave the same for queries without placeholders. Tests should check three things: a placeholder query returns only the matching row, a plain query still works, and a copied database matches the asset byte for byte.